Each area test class repeats the same scaffolding: the Robolectric runner, starting and stopping the local server and pointing the app at it through elove.server, resetting per-test state (app not in foreground, chat logged out, permissions granted), and small helpers for toasts, the current screen, visibility and opening a screen as a user. The copies have begun to drift. The content-area tests should keep exactly what they check today, but take that common ground from one shared place. Then a fix to the setup lands once, and the file holds only what belongs to its area.

Right now ContentTest carries its own copy of the harness. It runs with RobolectricTestRunner. A static EloveServer starts in @BeforeClass and stops in @AfterClass. A @Before setUp clears EloveApplication.foreground, logs EMClient out, builds a Driver with permissions granted, and then calls forgetStorageRoots. Beside that sit private helpers: user, toast, on, loggedIn and shown(String). MsgTest and AuthJobsTest hold almost the same lines, so I'm moving the shared part into an abstract base class that these area tests extend.

Most of ContentTest's harness maps straight onto the base. The base owns the runner, the static server, the context field, the driver field, and a @Before that does the first three reset steps. It also provides user, toast, on, loggedIn and shown. The one piece that stays local is forgetStorageRoots. It clears FileProvider's cached sCache so each test starts with no storage roots, and only this area needs that, because of the update and download tests. I'll turn it from a private static helper into a public @Before method in ContentTest. JUnit runs superclass @Before methods before subclass ones, so the driver still gets built before the roots are cleared. That matches the old order inside setUp.

The shown helper differs between the copies. ContentTest's version takes a string and looks up the id with getIdentifier. AuthJobsTest's takes an int. I'll keep only the int form in the base, since R.id constants are checked at compile time and a typo can't quietly resolve to 0. So every shown("...") call here becomes shown(R.id....): btn_view, radarChart_mine, iv_no_comment and rl_right. The driver calls that take string names, such as text, tap and find, are unchanged. This edit only touches the visibility checks.

findTab also repeats steps that other areas share. It sets vip_long_time from the user's membership.personal.deadline, writes versonCode and userid to SpUtils, launches the app, waits for the splash, and taps ll_saylove. The base will offer a personalDeadline(userid) lookup and a startedBefore(userid) step, where the app was started before and the splash goes on to Main. findTab then shrinks to setting vip_long_time and tapping ll_saylove after startedBefore. I still need to confirm that startedBefore writes the same preferences and waits long enough for Main to be up. The old code waited 1200 ms, so if the base waits less, the ll_saylove tap may not find the tab.

Once the helpers move out, some imports have no users left: Context, EloveApplication, EMClient, EloveServer, the JUnit class-level annotations, RunWith, RobolectricTestRunner and ShadowToast. I'll drop those. I'll keep Activity, View and the other imports the remaining tests still reference, and check each one as I go. MsgTest and AuthJobsTest get the same treatment. AuthJobsTest's open(userid, screen) moves into the base too, and its gallery provider setup needs a look to decide where it belongs.

The existing tests are the check here, and their assertions stay as they are. They should pass unchanged. Two spots need the most attention. One is the update test, which relies on the storage roots being cleared after the driver exists. The other is the Find-tab tests, which rely on startedBefore reaching Main with vip_long_time already set. If either fails, the likely cause is the order of the @Before methods or the base's launch timing, not the tests themselves.